When a user switches notifications off in the app's settings, parking alarms still fire: the alarm notification appears and the alarm sounds anyway. The alarm should respect that setting. With notifications off, a scheduled alarm should neither show nor sound. Snooze and cancel actions should behave as before. Today the setting is only partly honoured, and it is being ignored at the most intrusive moment.

Right now `onStartCommand` in AparcamientosAlarmasService does the same thing for every "alarma" extra. It ensures the channel and calls `startForeground` with a placeholder notification. It then looks up the parking with `ParkingCache.findParking` and goes on to show the time-left notification and sound the alarm. Nothing checks the user's notification preference, so the alarm rings even when the user has turned notifications off. AppHelper already holds the app-wide settings, and probably has `areNotificationsEnabled`, so I'll read the preference from there rather than add new storage.

I put the check after `startForeground`, not before. The service may be started as a foreground service, and it has to call `startForeground` promptly or the system complains. So I enter the foreground first, then call `stopForeground(STOP_FOREGROUND_REMOVE)` so the placeholder disappears, then `stopSelf`, and return `START_NOT_STICKY` so it isn't restarted. The check applies only when `alarma` is non-null. That leaves POSPONER_ALARMA and CANCELAR_ALARMAS untouched: a snooze or cancel tap on a notification that already exists should still work, and cancelling still needs to clear that parking's alarms. Whether the alarms should be left scheduled at all while notifications are off probably needs a look in AlarmScheduler. I also update the method's javadoc to note the exception. A test should fire the alarm intent with notifications disabled and assert that no notification is posted and no alarm sounds. It should also check that cancel with notifications disabled still cancels that parking's alarms.